On the mine tab, tapping "all orders" while logged out opens the login screen but then still opens the order-list mini program anyway. A logged-out user should only be asked to log in and should get no order list behind it. This matters because it stacks an order page behind the login screen for someone who has no account session.

In MyFragment's all-orders click handler, the code checks LoginStateUtils.isLoggedIn() and, when that is false, starts LoginActivity. Nothing ends the handler there, though. The empty line inside the branch leaves it to fall through to MiniProgramUtils.openMiniProgram with the order-list path. So the login screen and the mini program both get launched. The fix is to return early from that branch. Before returning I also call SensorsDataAutoTrackHelper.trackViewOnClick(view), because the early exit probably skips the click tracking that normally runs at the end of the handler. I keep the existing trackPageClick call above the check as it is. I could wrap the mini-program call in an else instead, but an early return fits the guard style the branch already has.

For the test, in OldHostJobsTest I agree to the terms first, then launch TabActivity, switch to ll_my, and record the count of DCUniMPSDK open requests. Next I tap tv_all_order. The test then asserts that LoginActivity is in the foreground and that the open-request count has not changed. Comparing counts is better than checking the last request, because earlier requests may already be recorded.